The coupon screen's activity is written against support-library names that are single letters or unclear tokens: its base class is `e`, it calls `a(toolbar)` and `c()`, it uses an action bar type `a_2`, and it builds a popup through `au` with calls like `b()`, `a()` and `c()`. Nobody can tell what it does without guessing, and it is out of step with the screens being moved to the readable support API. The coupon activity should use the proper names for the app-compat activity, action bar, fragment transactions and popup menu, and behave exactly as it does today.

Right now CouponActivity extends a class named `e`. In onCreate it sets the content view, passes the toolbar to `a(...)`, gets an `a_2` from `c()`, and on that object calls `b(true)`, `c(true)` and `a(R.string.feature_coupon)`. When savedInstanceState is null it adds CouponFragment to R.id.container through `getSupportFragmentManager().a().a(...).c()`. onClickCoupon builds an `au` anchored on the code TextView, inflates R.menu.popup_coupon with `b()` and `a()`, sets an `au.b_2` callback whose `a(MenuItem)` toasts the code text, and then calls `c()`. None of this reads as Android API, so the file can't be checked or changed with any confidence.

The names match cleanly. BookmarksActivity and StartUpActivity are being converted the same way, with the same call shapes: `a(toolbar)` becomes setSupportActionBar (StartUpActivity already calls setSupportActionBar), `c()` becomes getSupportActionBar, and on the action bar `b` is setDisplayHomeAsUpEnabled, `c` is setDisplayShowTitleEnabled and `a` is setTitle. The fragment chain becomes beginTransaction, add, commit. For the popup, `au` is PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener (the callback being onMenuItemClick) and show, and `e` becomes AppCompatActivity. I'll just rename each call and leave the logic alone. I won't restructure or share setup code with the other activities, because this is meant to be a rename with no change in behaviour.

The edge cases stay as they are. The null check on the action bar remains. The fragment is still added only when savedInstanceState is null, so a restore doesn't stack a second copy, and the existing comment explains that. The up arrow and the title still get switched on. The popup keeps its single listener that always returns true. The part I have to get right is keeping setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled matched to the correct boolean calls, since it's easy to swap the two.

Besides the imports, I should look at other places in this file that might still call short names, such as the options-menu handlers below onCreate, and other activities that probably need the same treatment. To test it, open the coupon screen and check the title text and the up arrow. Rotate the device and confirm there is still exactly one CouponFragment. Tap a coupon, check that the popup opens on the code, and check that choosing an item shows a long toast with the code text.